ComposableForwarder, which re-invokes SettingsIcon, still refers to the runtime's composer and flag-helper types by names the runtime no longer uses under. Its references need to match the names the rest of the codebase now uses for these types, so it builds and behaves as before.

Right now invoke casts its first argument to N.Composer. It unboxes the second argument as an Integer and discards the value. It then computes the changed flags by passing the captured changed value, with its lowest bit forced on, through N.Dispatchers.f0. Finally it calls SettingsComponents.SettingsIcon with the captured icon, modifier, size, tint, brush, the composer, those flags and the captured defaults. Sibling lambdas such as DeferredAction and SweeperSettingsCard are moving to N.q_2 for the composer and N.s_2 for the flag helper, so this class has to follow or it drifts out of step with them. What those short names stand for is unclear, but I keep them consistent with the other files.

The change is purely a rename. I cast to N.q_2 and call N.s_2.f0 with the same argument. The "| 1" on this.changed, the argument order, the defaults and the returned Unit all stay the same. Other forwarders use updateChangedFlags instead of f0, and I'm not touching that difference here. Any other file that still names N.Composer or N.Dispatchers needs a look too. A test should check that the recomposed SettingsIcon gets changed|1 and the untouched defaults.